The video wallpaper preview screen shows the wallpaper's thumbnail through Glide, but its loading dialog never closes when the thumbnail finishes loading or fails. The dismiss callback is written against a listener interface that doesn't match Glide's, so Glide can't use it. The dialog should close as soon as the image load ends, success or failure, without interfering with Glide's normal display of the image.

GlideDismissListener currently implements an app-level LoadListener with void callbacks taking a LoadException and a LoadTarget. VideoPreviewActivity loads its thumbnail with Glide, which only accepts a RequestListener<Drawable>, so this class can't be attached as the request's listener. The fix is to implement RequestListener<Drawable> directly and match Glide's signatures. That means onLoadFailed takes GlideException, model, target and isFirstResource. onResourceReady takes the Drawable, model, target, DataSource and isFirstResource. I'd rather not add an adapter around the old interface, since nothing here needs that extra layer.

Both callbacks keep the null check on activity.loadingDialog before dismissing, because the dialog may not exist. Both return false. Returning true would tell Glide the event is handled and stop it from setting the drawable on the target, and I only want to observe the load, not change it. The activity still needs a look to confirm the listener is passed to its Glide request. A test should pin down three things: the dialog is dismissed on both success and failure, a null dialog doesn't crash, and the image still reaches the ImageView.